Reloading the interaction message list shows messages twice: refreshing the first page appends the fresh results to the ones already held. A reload should show each message once, so the list matches what the server returns, while later pages still append.

Right now the parse handler in InteractMessageListFragment turns the JSON into an InteractMessageBean and appends its list to listBeans. Nothing in this file clears listBeans first, so a reload only avoids duplicates if the base class happens to reset things, which it probably doesn't. A refresh of page one that returns three messages after two were held would end up showing five.

I want to clear listBeans when pageNo is 1 and the parsed bean actually carries a list. I'd rather not clear on every page-one reply, because a null or malformed reply, or one with no list, would then wipe a list that is still good. Later pages keep appending. The empty-state check already counts items held, and it runs after the clear, so it still sees the right count. The stale comment about relying on the base class goes away. A test should open the messages screen, load two messages, then call refreshData with a first page of three, and assert the adapter shows exactly three.